The BLE connection callback for the Codie robot checks connection state against the bare numbers 2 and 0, with a comment explaining what they mean. Readers should see the meaning in the code itself, without relying on a comment. Behaviour must stay identical.

In onConnectionStateChange of CodieBleConnection, the code compares newState to the literal 2 and calls bluetoothGatt.discoverServices(). It compares newState to 0 and notifies listener.onDisconnected() when the listener is non-null. The only thing tying those numbers to their meaning is a comment naming BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I want to use those framework constants directly, import android.bluetooth.BluetoothProfile, and drop the comment, because the code then says what it means. I could define private constants in the class, but that would only duplicate what the platform already provides.

The comment says 2 and 0 are those constants, so the values match and behaviour does not change. Intermediate states such as connecting or disconnecting still fall through both checks, as they do now. Other files get the same literal-to-constant cleanup, and those are handled on their own. A test should confirm that STATE_CONNECTED triggers service discovery and STATE_DISCONNECTED calls onDisconnected exactly once.